The place-type options that drive filtering and styling have names that say nothing about the place. The sealed FilterOption uses numbered entries such as OptionOne or OptionTwentySeven, and suffixed names such as PromotionLocationOption and CustomFilterOption. The catch-all case goes by two names, Unknown and Other. Custom filters call their image "icon" in one place and "imageUrl" in another. Every option should carry a descriptive name that lines up with the matching PlaceViewType case. Styling, category grouping and mapping code should then read plainly. Colours, icons and labels must not change.

PlaceStyles switches on FilterOption in four places. It picks a colour, picks an icon, looks up a display string, and in createRecommendedMarker builds a layered marker for promotion locations only. The promotion branch keys off type.locationType, and a null type is treated as a top destination. The custom-filter branch parses type.color, uses type.imageUrl for the icon and returns type.name directly as the label. The whens over FilterOption are exhaustive, so once the sealed class is renamed, every branch that names a subclass has to follow or the module stops compiling.

I am renaming the classes themselves to PromotionLocation and CustomFilter. The other option is a typealias or a deprecated shim under the old name. That would leave two spellings alive, and the when branches would still have to pick one. The PlaceViewType side already uses PromotionLocation and CustomFilter, so one vocabulary across both sides makes PlaceViewTypeMapper read as a plain one-to-one table. In this file only the two subclass references change. It already refers to FilterOption.Other, and its custom-filter branches already read type.imageUrl, type.color and type.name. The branch bodies, the null-locationType top-destination fallback and the Restaurant-reuses-food-and-drink colour choice all stay as they are.

Elsewhere the same rename reaches several callers. The numbered options in PlaceCategoryMapper and the new PlacePresentationTypeMapper become real place names. ApplicationModelMapper and DiscoverActivity construct CustomFilter. The catch-all collapses into Other, so PlaceViewTypeMapper now maps PlaceViewType.Unknown to FilterOption.Other and back. Its inline comments still talk about an Unknown option and probably need rewording. PlaceStyles gives Other the food-and-drink colour, the map icon and the Unknown string. I should check that this is what an unknown view-side place is meant to look like.

Tests should pin down the round trip through PlaceViewTypeMapper for every case. That includes CustomFilter keeping id, sortOrder, name, imageUrl and color, and Unknown coming back as Unknown. For PlaceStyles they should assert that each promotion locationType, including null, still gets the same colour, drawable and string as before. A CustomFilter should still return its own name and parsed colour. createRecommendedMarker should still give a drawable only for PromotionLocation.